The checks in ContentUriChecker have names that hide what they do. `handles` actually means "MediaStore image", `isContentUri` means "MediaStore video", and `isValidSize` means "fits within mini-thumbnail dimensions". Loaders that call them read as if they accept any content URI or any size. The helpers should be renamed to say what they test, and every call site updated, with no change in behavior.

Today ContentUriLoader asks `ContentUriChecker.handles(uri)`. That helper returns true only for MediaStore URIs whose path segments do not contain "video". UriModelLoader calls `isContentUri`, which is the same MediaStore test with the "video" segment required. Both loaders gate `buildLoadData` on `isValidSize`, which requires a positive width and height no larger than MINI_THUMB_WIDTH (512) by MINI_THUMB_HEIGHT (384). Reading either loader, you would assume it accepts every content URI at any sane size. The generic names are the whole problem. I am renaming them to `isMediaStoreImageUri`, `isMediaStoreVideoUri` and `isThumbnailSize` rather than adding wrappers or comments, so the split between the image and video loaders shows at each call site.

The bodies stay exactly the same, so the boundaries do not move. Zero or negative sizes are still rejected, 512 by 384 is still accepted, and the video-segment test still splits the two loaders. Any other callers of the old names still need a search and an update, or the build fails. Tests should pin down that each loader still claims only its media type, and that the size gate still accepts 512×384 and rejects 513 wide, 385 tall, and zero.